The main menu is getting a new entry at its top, which pushes every existing item down one place. The More Games tests reach their screen by counting key presses, so they would land on the wrong item. They need to keep opening More Games.

Both More Games tests start the game and wait for STATE_MENUS. The first also checks that the current menu is M01MENU_M_MAINMEN2WITHMOREGAMES. Each then presses KEY_DOWN once and KEY_FIRE, relying on More Games being the second item. The second test is the one started with "MG_PRODUCTS: 99999,28902", where a product with no data is left out. With a new item inserted above everything, one down press now lands on the entry that used to be first. The options tests hit the same shift, since they used to fire straight onto Options.

I could make navigation independent of position, for example by selecting by menu id. But every test here moves through the menus with raw key presses, as a player would. So I keep that style and add one more KEY_DOWN in both places. Nothing else in these tests changes. They should still pin down that firing opens More Games: the screen is active, and the title is "Rally Champions" in the first case and "Block Puzzle" when the unknown product is skipped.